After renaming a file from its popup menu, the list should relist exactly as the Refresh button does, as deleting already will, rather than through separate refresh logic. Submitting the current name unchanged should give visible feedback instead of silently doing nothing.

Today the Rename dialog's positive button returns silently when the name is empty or equals file.getName(). After a successful renameTo, it refreshes through its own chain: showBookmarks in bookmark mode, showRecent in recent mode, otherwise navigateTo(currentDir) when that is set. The delete path in LoadUrlListener has the same chain and is moving to refreshButton.performClick(). Keeping a second copy here risks the two drifting apart from whatever Refresh does, so I call refreshButton.performClick() here as well. That presumes its click handler covers the bookmark, recent and directory cases, which I still need to confirm.

I also drop the equals-current-name early return and keep only the empty check. An unchanged name then reaches the target.exists() check and shows "Already exists: " plus the name, so the user gets a response. Names that differ only in case may behave differently depending on the filesystem, which needs a look. Tests should pin down that the list shows the new name after a rename in each mode, and that an unchanged name shows the toast and leaves the file in place.